Several activities in the merchant onboarding screens use throwaway local names, such as intent2, bitmap1, end, picc and extra, and a method named applyFilePermission2. These names don't say what the values hold, so the image-upload and bank-selection flows are harder to read than they need to be. Rename them so each says what it is, such as the compressed bitmap or the intent being launched. Behaviour must stay exactly the same.

In CorporateInforActivity, startBankActivity builds an Intent for SelectBankActivity and calls it intent2, even though no first intent exists in that method. It puts the type extra on it, and for type 3 it also adds bankName, area, bankCode and province. It then launches it with startActivityForResult, using the type as the request code. In the image-result path, the scaled bitmap returned by AppUtil.compressScale is called bitmap1 and passed to AppUtil.getFile before upload. Some sibling activities use end or picc for the same value, and MerchantAuthenticationActivity calls an Intent extra, which reads like an extras bundle.

My plan is a pure rename. The intent becomes intent. The scaled bitmap becomes compressBitmap everywhere, so that IncomingBusinessLicenseActivity, IncomingOrganizationCodeActivity, LpcInformationActivity (both upload sites) and PrivateInforActivity all use one name for the same step. In PrivateInforActivity, applyFilePermission2 becomes applyDownloadPermission, because it requests WRITE_EXTERNAL_STORAGE from the 【下载】 span's click handler. That call site has to change along with the declaration. I'm not pulling the repeated compress-then-getFile-then-upload sequence into a shared helper. That would change structure across many activities, and the point here is readability with no risk.

The edge cases are the usual rename hazards. Every use must be updated, and no new name can shadow something already in scope. I should check that intent doesn't clash with an Activity member in those scopes, and that applyDownloadPermission isn't already defined. No test needs to change. A build plus a manual pass through bank/sub-bank selection, the image upload paths and the download link should confirm that the extras, request codes and uploads behave as before.